The model analysis step in the memory module still reads device data through the old `Globals` import and a `getModel()` accessor. The base library now exposes that store under a different name with a `deviceModel` property. This file needs to follow the new API so the module compiles and still reports the device model.

`ModelAnalyst.analyze` builds a map of device facts for an `AnalysisTask`. It takes `MODEL` from `Globals.store.getModel()` and takes `MANUFACTURER` and `SDK_INT` straight from `Build`. The base library has moved that store behind `AdStatsReporter`, and the model is now read as the property `deviceModel`, so the old import and method call probably no longer resolve. The other memory files, such as `VmSizeMonitor`, `MemoryPlugin`, `ReportModule` and `ReportBase`, are being updated the same way. They import `AdStatsReporter as Globals`, so every `Globals.store` reference in them stays untouched.

I'm using the same aliased import here and not renaming each call site. That keeps this file consistent with its siblings and keeps the change small. The only call that needs editing is the model lookup. The `Build` values and the map keys stay exactly as they are. It's worth a test that `task.result.modelInfo["MODEL"]` still matches what the store reports for `deviceModel`. The other two keys should also still be filled in.